The chat button on a person's screen opens the one-to-one chat directly. The other chat buttons do not. When the member is signed out, it skips the sign-in they require first. It also drops the partner's details. It should behave exactly like the other chat buttons.

Right now ARouterHelper.goMessageDetail calls ChatActivity.start with the member's member_id as a string and chat type 1. That mirrors how the contacts list opens a chat, but it bypasses whatever the other chat buttons go through. LoginManager.openChat is the shared path. Per its description, it sends a signed-out user to login first and keeps the partner for the chat. So I route goMessageDetail through it, passing the whole MyBean instead of just the id. This is better than adding a login check inline here: it keeps one definition of "open a chat" and doesn't duplicate the partner handling. I should still check that openChat handles a MyBean whose other fields are empty.

A Robolectric test should pin down the signed-out case. Save a token without a completed profile, call goMessageDetail with a minimal MyBean, and assert that the next started activity is BasicMessageSexActivity, not the chat. It needs to clear process state afterwards.